The scheme customer info (part one) fragment is out of step with the callback interfaces and the scheme data model it depends on. Its error callbacks no longer match what `CustomerDetailsView` (now `showMessage7`) and `RelationStatusView` (now `showRelationStatusError`) declare. It also still reads the store code and scheme duration through old getter names. The fragment must build again and behave as before: errors clear the pending-request spinner, and customer creation sends the right store and duration.

Right now the fragment overrides `showErrorMessage` and `onRelationStatusError`, both marked `@Override`. `CustomerDetailsView` declares `showMessage7` for its error path, and `RelationStatusView` declares `showRelationStatusError`. So neither override lines up with an interface method, and the class no longer satisfies its contracts. Both handlers do the same work: decrement `pendingRequests` and call `updateProgress(false)`. If the interface method is never implemented, that counter can stay raised and the progress indicator stays stuck. The request model also still calls `getStoreCode()` and `getSchemeDuration()` on `activity.getSchemeData()`. The data model now exposes `getStoreId()` and, probably, `getDuration()` for those values.

I will rename the two overrides to the interface names and keep their bodies as they are, so the counter logic stays put. I won't add shim methods under the old names. The interfaces are the contract, and the other implementers (`SchemeSubscriptionFragment`, `LinkAnAccountFragment`) are following the same renames. The name `showMessage7` is unclear, but it is what `CustomerDetailsView` requires. The comment in `fetchCustomer` that lists where replies arrive must name it too, or it will mislead. For the store value, if scheme data behaves like `AdvanceManageData`, `getStoreId()` returns an empty string instead of null when unset, which the request can carry without harm. That type still needs a look to confirm.

A test should check two things. First, that an error delivered through `showMessage7` or `showRelationStatusError` brings `pendingRequests` back down and hides progress. Second, that the create-customer request carries the scheme's store id and duration.